The case repository interface exposes each operation twice: pass-through aliases open, updater and isBoosted sit beside openCase, observeContentUpdates and observeBoosted. Presenters call whichever name they like, so the API is confusing. Each operation should have exactly one name, with callers using it and behaviour unchanged.

CaseRepo carries default methods that only forward. open calls openCase, updater calls observeContentUpdates, and isBoosted calls observeBoosted. ThimblePlayPresenter uses the aliases: repo.open(caseType) in onCaseOpened, and repo.updater(caseType) in the auto-update stream that runs after the caseContentUpdateDelay timer. RoulettePlayPresenter also uses updater. I want one name per operation. I keep openCase and observeContentUpdates and delete open and updater. For the boosted flag I keep isBoosted, because the implementation is Single.just of a value read at call time. It is not an observation, so the "observe" name is misleading. That means renaming observeBoosted to isBoosted in CaseRepoImpl.

Removing the defaults breaks every caller still on the old names. Both presenters need their calls switched, and the comments that mention repo.updater need updating too. Any remaining callers of observeBoosted, open or updater, including test fakes or mocks of CaseRepo, still need a look. Behaviour should not change at all: the same Single and Observable are returned as before. So the existing presenter tests should pass once their mocks stub openCase and observeContentUpdates instead of the aliases.